Server reply codes such as "100", "101" and "103" are written out as bare string literals in many activities and utilities. The user-info edit screen compares against "101" directly. These codes should be defined once and referred to by name, so their meaning is clear and the values cannot drift apart.

In EditUserInfoActivity the HTTP callback dismisses the loading dialog and checks whether result equals "101". If it does, it shows a "修改失败！" toast. Any other reply is parsed with JSON.parseObject into a User and stored in MyApplication.user. The literal "101" means failure, but nothing in the code says so. The same magic strings appear in login, splash, feedback, question, comment and gift screens and in CommonUtils. I want one shared set of named response codes, so this file compares against the failure constant and imports it.

Behaviour has to stay exactly the same. The constant must hold the same "101" string, and equals must still be called on result, so a null result fails the same way as before. The branch that treats every non-failure reply as a user JSON stays as it is. A test should check that "101" still shows the failure toast and that a valid user JSON still updates MyApplication.user.